On a model's detail page, tapping "Share" in the toolbar opens Android's generic text share chooser with only the page link. Sharing should instead open the app's QR code share sheet for that model, the same sheet the app already uses elsewhere. It should show a scannable code that carries the model's name, page link, first image, id and creator, so another person can scan it and land on the model. Dismissing the sheet should close it cleanly. This keeps sharing consistent across the app and lets people share a model in person without copying a link.

Right now VelmeMexDetailScreen builds its share action from LocalContext. It creates an ACTION_SEND intent of type text/plain with viewModel.pageUrl as EXTRA_TEXT, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK and starts it. That is the only use of the context and Intent in this file. The toolbar's "Share" entry calls that lambda, so what gets shared is just the bare URL, not the richer QR payload that other screens produce.

I'll replace it with a local boolean state, shareSheet, and make share a FlagSetter over it with kind 12, which sets the flag. The page body already opens the QR sheet the same way, so reusing FlagSetter keeps one convention rather than hand-writing a fresh lambda. Both FlagSetters are wrapped in remember(shareSheet) so they stay stable across recompositions. The dismiss action is a FlagSetter with kind 13, which clears the flag, passed through .unchecked() as ShareViaQrCode's dismiss callback. LocalContext and the Intent import go away, and I need imports for ShareViaQrCode, FlagSetter and QrCodeKind.

The sheet is drawn at the end of the screen, outside the main content. It only shows when the flag is set and the state is Content with models present. If the user taps Share while the screen is still Loading, nothing appears. The flag stays set, though, so the sheet would show as soon as content arrives. That seems acceptable, but it's worth knowing. For the image I take the first version that has any images and use its first image's url, falling back to an empty string when no version has one. The creator's username may be null and is passed through as-is, along with modelId and QrCodeKind.Model. ShareViaQrCode's restart lambda (ScreenLambda kind 5) calls it through the QR module's bridge entry (QrCodeScreen, which forwards to ShareViaQrCode), so that overload has to exist with this argument order.

A test should open a model, click the second unlabeled toolbar button (Share), and wait for a dialog to appear. It then renders the dialog to a bitmap, decodes the QR with ZXing and parses it as QrCodeState. It should assert the title, the page URL, the id ("108") and QrCodeKind.Model, which proves the payload matches the model actually displayed.